The live-authentication status screen and the history course list still look up status and price text through string resources with a stray "user1_" prefix. Those lookups should use the matching "user_"-prefixed resources so the naming is consistent across the user screens.

In checkLiveStatus the activity sets statusView to R.string.user1_authentic_next_checking before posting to the "IsHavLive" endpoint. When the response does not lead to MyLiveCenterActivity, it sets R.string.user1_authentic_next_waiting. The "user1_" prefix stands out against the rest of the user resource naming, and I'm moving these references to the "user_" names. HistoryCourseAdapter has the same problem with its price string. I'm changing both files together so no reference is left behind.

The control flow stays as it is: the same two texts appear at the same points, and only the resource identifiers change. What I still need to check is that user_authentic_next_checking, user_authentic_next_waiting and user_history_price exist in every values folder, including translations, with the same text and the same format argument for the price. Then I search for any remaining "user1_" references before deleting the old entries. A build compiling against R, plus a quick look at both status texts and a formatted price, covers it.